The voice logging page reducer no longer builds because its named arguments do not match the parameters of the things it calls. The bottom sheet states, the meal logging repo and the analytics tracking functions now use different parameter names. The reducer should compile again and still pass the same values: the state's date and time slot, the session id, the input type, the logging method and the audio/text flags. Values must stay in the right slots, so analytics events and saved meals remain correct. This unblocks the wider renaming across the food logging screens.

Today the reducer calls everything with named arguments written against older parameter names. It builds `VoiceLogging.BottomSheetState.Onboarding` with `mealLoggingDate`, once with `isVisible = true` and once with `false`. It builds `FeatureInfo` with `isVisible`. It calls `mealLoggingRepo.logEdibleForDate` with `mealLoggingDate`. On the analytics side, it passes `detectRequestType` to `trackError` and to the photo-input onboarding call. It passes `date` and `method` to `trackSearchItemAddedToCart`, and `audio` to the log-click event. It passes `mealLoggingDate` and `mealLoggingTimeSlot` to `trackSmartLogInputStarted`, and `time` to the two session calls after it. Those declarations have been renamed, so every one of these names is now a compile error.

The cause is a coordinated rename of parameters across the food logging code, not a change in behaviour. The photo logging reducer, the voice logging activity and the meal insight repo are being brought in line the same way. This file is one more call site that has to follow. The new names are `date` for Onboarding and `logEdibleForDate`, and `isOpen` for FeatureInfo. For analytics they are `featureType`, `mealDate` and `foodLoggingMethod`, `usedAudio`, and `date` with `slot` for `trackSmartLogInputStarted`. `slot` also replaces `time` in the two later session calls. Every value passed stays exactly as it is.

I could switch these calls to positional arguments so they would not break on the next rename, but I won't. Several of these functions take runs of same-typed parameters: strings for access code and session id, booleans for `usedAudio` and `text`, and date and slot values side by side. Positional calls would turn a silent reordering into a wrong analytics event instead of a build error. Adding overloads or alias parameters on the declarations to keep the old names would duplicate the API and work against the rename. Keeping named arguments and updating the names is the smallest and most checkable fix.

A few spots need care. Two calls look alike but take different slot names. `trackSearchItemAddedToCart` still takes `time` for the slot while its date becomes `mealDate`. `trackSmartLogInputStarted` and the session calls after it take `slot`. I must not unify these by guesswork. I'll check each declaration instead. FeatureInfo moves to `isOpen` while Onboarding keeps `isVisible`, so the two sheet states really do differ in naming. The `usedAudio`/`text` pair is the easiest to swap by accident, since both are booleans derived from the same Input screen state. I'll keep `isAudioUsed` feeding `usedAudio` and `isTextUsed` feeding `text`. The photo-input onboarding call keeps `pageNumber = "1"` unchanged.

Other call sites of these same declarations probably need the same update. These include any other reducer using `trackSmartLogInputStarted` or `logEdibleForDate`, previews constructing the sheet states, and tests building these objects by name. I'll search the project for the old parameter names rather than assume this file is the last one.

The first check is that the module compiles. Beyond that, reducer tests should confirm each value lands in the right parameter. NoResultsFound should report `NO_INGREDIENTS_DETECTED` with `TEXT_INPUT`. Saved edibles should be tracked with `state.date`, `VOICE_TEXT`, the session id and `state.timeSlot`. Saving should call `logEdibleForDate` with the state's date and slot. The log-click event should report the audio and text flags correctly for an Input screen, and `false` for both otherwise. Input-started events should carry "Keyboard" or "Audio" along with the state's date and slot.